Email address validation can take a very long time, or appear to hang, on long malformed input such as a long domain followed by an invalid character. Validation should reject such input quickly while still accepting and rejecting the same addresses as today.

The domain part of EMAIL_REGEXP is a repeated group of a label, optional hyphenated pieces and an optional dot. Because the dot is optional, a run of letters like "aaaa" can be split into groups in many different ways. When the final match fails, for example on a trailing "!", the engine tries every split before giving up, and that grows exponentially with length. The accepted set is fine. The problem is only how the pattern is written.

I'll rewrite the domain as one label followed by zero or more groups that each begin with a mandatory dot. Each label allows optional runs of hyphens followed by more characters. Every input then has only one way to split, so a failure is found quickly. This form cannot match a domain that starts with a dot, ends with a dot, has consecutive dots, or has a label that ends in a hyphen. The old pattern rejected those too, so the `(?<!\.)` check at the end becomes redundant, but it does no harm. The local part and the doc comment stay as they are. Tests should check that a long malformed domain is rejected quickly, that "a@b.", "a@.b" and "a@b..c" are still rejected, and that hyphenated and multi-label domains still pass.